On the welcome screen, tapping the demo card switches the Director into demo mode, but the navigator can still connect the saved real system the next time it starts. That mixes demo and live data. The video overview card only logs an analytics event, so tapping it appears to do nothing. Choosing the demo should stop the navigator from connecting on its own. Tapping the video card should tell the user that the overview video needs a network the app can't reach. The navigator should also be kept informed when the welcome screen comes to the front or leaves it.

Today `Navigator.start()` sets `started` and, if the Director is neither connected nor connecting, loads the selected system from preferences and calls `director.connect`. Nothing can stop that. So after the demo click calls `setDemoMode(true)` and opens HomeActivity, any later `start()` probably reconnects the stored real system. I'll add an `autoConnect` field to Navigator, defaulting to true, and check it in that condition. The demo click turns it off before enabling demo mode. I could instead ask the Director whether demo mode is on, but whether it exposes that still needs a look. Keeping the connect decision inside Navigator keeps it in the one place that already owns it. Something has to turn `autoConnect` back on when the user later picks a real system, and that path needs checking.

For the video card, Navigator already holds the `Application`, so it can show a long Toast built from `welcome_video_title` and `welcome_video_msg`. Those string resources must exist. WelcomeActivity then only needs the injected Navigator.

I'll also add `activityResumed`/`activityPaused`, which raise and lower a plain int counter. These are lifecycle callbacks, so they probably all run on the main thread and the field doesn't need to be volatile. The calls must stay paired in onResume/onPause, or the count drifts.

A test should pin down three things. With auto-connect off, `start()` never calls `director.connect`. With the default on, it still connects when a system is saved. A resume followed by a pause leaves the counter where it began.